The auth screen and the support request dialog build their chip labels and field icons from a shared holder object whose members have names like `lambda$-1072323050` and `lambda$1528441565`, and the holder's own name says nothing about its purpose. Nobody reading AuthScreen can tell which entry is the Portuguese chip, the login email icon or the reset email icon without opening the holder. This makes the screen hard to review and easy to wire up wrongly. I want the holder and every entry renamed to say what it shows and where it is used. Behaviour and appearance must not change.

Right now AuthScreen imports the holder object under the alias Pieces and passes its members straight into FilterChip, AuthField and PasswordField. Every member is a capture-free `@Composable () -> Unit`. Most are a Text or an Icon tinted with BentoPrimary. The photo, video and file icons are 16dp and have no tint. The members carry backticked names made of `lambda$` and a signed number. Those numbers mean nothing, so each call site only makes sense next to the object's source. The SupportRequestDialog file imports the same object under the same alias for its three media buttons.

The fix is a rename and nothing more. I'm naming the object AuthScreenPieces and naming each member by its role: portugueseLabel, englishLabel, loginEmailLabel, loginEmailIcon, loginPasswordIcon, fullNameIcon, usernameIcon, registerEmailLabel, registerEmailIcon, registerPasswordIcon, resetEmailIcon, photoIcon, videoIcon and fileIcon. I'm keeping the `Pieces` import alias in both consumers. That way each call site changes only in the member name and the surrounding code reads the same. The object file is being moved as part of this, so its file name should probably follow the new object name too.

One alternative is to drop the holder and write the lambdas inline at each call site, which the name fields already do with `{ Text(strings.fullName) }`. I'm not doing that here. The object's doc says each lambda captures nothing and one instance per property is shared by every caller. Inlining would change where the instances come from, and that is more than a naming cleanup should touch. I also won't merge the duplicates. loginEmailLabel and registerEmailLabel both render "E-mail", and the three email icons are identical, as are the two lock icons. The object's comment says the duplicated label is a separate instance so that changing one leaves the other alone. Role-based names keep that separation and make it clear which screen each instance serves.

A few details must survive the rename exactly. Every icon passes a null contentDescription, so it stays decorative for accessibility services. The BentoPrimary tint stays on the auth icons. The three media icons keep taking LocalContentColor from the TextButton. The one-to-one mapping matters most: each old identifier has to land on the right new name. Swapping loginPasswordIcon with registerPasswordIcon would compile and look identical today but would break the point of having separate instances. So I'm going through each mapping against the old call sites: the Portuguese chip, then the English chip, the login email pair, the login password, the register fields in order, and finally the reset email field.

Beyond the two consumer files, I still need to search the project for any other import of the old object or any leftover `lambda$` member reference. That includes previews, tests and other screens in the auth package. The members are internal, so any remaining user is in the same module and the compiler will flag it.

For tests, the point is to pin that nothing visible changes. A Compose UI test of AuthScreen should find the "PT-BR" and "EN" chips and an "E-mail" labelled field on the login tab and on the register tab. It should also check that the password fields still render on both tabs. A test of SupportRequestDialog should check that the photo, video and file buttons still show their labels with an icon and still launch the picker with the matching mime type. Beyond that, the build compiling against the new names is the main guard.